The Threat2 fragment keeps the latest GPS position in a field whose name is misspelled, "upadte_loaction". The misspelling is repeated in the doc comments for getLocation() and the location listener, and in the comments around the "se" save path. Both location-update sites also create a throwaway LatLng local only to copy it into that field. This makes the code harder to search and read. I want the field and its comments to use the correct spelling, and the redundant temporaries gone. Behaviour must not change.

Right now the fragment holds a LatLng field named upadte_loaction. It gets set in two places. One is getLocation(), which builds it from the last known fix for the chosen provider, in the same try block that fills Temp_Lat_log. The other is onLocationChanged in locationListenerGPS, which builds it from each new fix. Both places first construct a local called addupdate_location and then assign that local to the field. The only reader in these hunks is the "se" branch of the save logic. That branch wraps the field in a MarkerValue and adds it to Variable.MarkerValue.

Nothing is broken. The problem is the name: "upadte_loaction" misspells both words. Anyone searching for "update_location" or "location" won't find it. The intermediate local adds a line at each site and carries a third spelling of the same idea. The doc comments and inline comments repeat the misspelling, so they have to change along with the field.

I'll rename the field to update_location and assign the new LatLng to it directly in both setters. That drops addupdate_location. I could keep the local and fix its name instead, but it does nothing: it is never read again and has no extra logic. Inlining makes the code shorter without changing the order of evaluation. In getLocation() the LatLng is still built after the Temp_Lat_log line. If getLastKnownLocation returns null, the Temp_Lat_log line throws first, as the comment there says, and update_location is left unchanged, just like before. In the listener, the new LatLng still comes from location.getLatitude() and location.getLongitude().

The field is declared without an access modifier, so it is package-private. Other classes in the package could reference upadte_loaction, and the rename would break them at compile time. Before renaming I need to search the whole project for the old name and update any hits. A build should catch whatever I miss. The comment saying the field stays null when no fix was obtained still holds, because nothing about its initialisation changes. I'll update every comment that mentions the field so none refer to the old name.

No behaviour changes, so a test only needs to confirm the behaviour is the same. Once onLocationChanged receives a location, update_location should hold that latitude and longitude, and Temp_Lat_log should be "lat,lon". With no last known fix, getLocation() should leave update_location null. An "se" save should then add a MarkerValue carrying that null position, as it does now. A clean compile with no remaining uses of the old name is the main check.